In the fuzzy search box, typing a space or trailing whitespace while a search is pending cancels that search. The trimmed keyword has not changed, so no new request is scheduled and no results arrive. Whitespace-only edits should leave the pending search alone so it still fires.

Right now every input change that gets this far stamps `lastInputTime` with the current time, before the check that the word differs. The delayed runnable fires its request only if its own stamp is still the latest. The check that the word differs (comparing `lastWord.toString().trim()` with `str`) only decides whether a new delayed task gets scheduled. So if I type "abc" and then a space within 300 ms, the space overwrites the stamp but schedules nothing. The earlier task then sees a newer stamp and quits, and the search never happens.

The fix is to stamp the time only inside the branch where the word actually differs, so only a real keyword change can make a pending task stale. I could instead always reschedule a new task, but that sends extra requests for an unchanged word. I also want to refresh the comment to describe the new behaviour. A test should check that typing "abc" and then "abc " within the delay still produces exactly one request, for "abc".